Some framework calls in this builder take bare numeric literals where the platform defines named constants. One is the capture template type set on the preview stream, and another is the flags argument used when Base64-encoding the app name hash. A reader has to look up what 1 or 11 mean. These should read as the platform's named values, with behaviour staying exactly the same.

Right now the preview setup sets builder.captureConfig.templateType to 1. That is CameraDevice's preview template, but the literal hides it. The firebase-app-name-hash value is encoded with Base64.encodeToString(..., 11). 11 is the sum of URL_SAFE (8), NO_PADDING (1) and NO_WRAP (2). Neither literal tells the reader that the hash is URL-safe, unwrapped and unpadded, or that this stream is a preview request. I will use CameraDevice.TEMPLATE_PREVIEW and OR the three Base64 flags together. The values stay the same, so the output does not change. That means the "[HASH-ERROR]" fallback and the surrounding bundle filling stay as they are. I am writing the flags as a bitwise OR and not as a single combined constant, because that matches how the Base64 API expects flags to be built and makes each property readable on its own.

The only new dependency is an import of android.hardware.camera2.CameraDevice. Base64 is already in use here. The same cleanup is probably worth doing wherever similar literals remain, such as AE modes, SDK version checks and accessibility event types. A test can pin down the encoded hash for a known app name, and check that the preview stream's template type still equals the preview template. Both should match the current output.